Closing the splash screen before its three seconds are up does not stop it. The timer still fires and opens the next screen, and the network threads started for fetching app data keep running. A splash closed early should open nothing and leave no threads behind.

The splash starts a `timer` that later opens the next activity, and `fetchAppData` creates a `requestQueue` whose dispatcher threads keep running. Nothing tears either down when the activity is destroyed. A user who backs out during the splash still gets the next screen launched, and the queue's threads outlive the activity. I am overriding `onDestroy` to cancel the timer if it exists. For the queue I quit the thread held in `i` through `b()`, and for each `k` dispatcher in `h` I set its `e` flag and interrupt it so it leaves its blocking take. Both fields can be null if setup never got that far, so each gets a null check before use. `super.onDestroy()` runs last.

The names `i`, `h`, `e` and `b()` are unclear. I should confirm that `b()` really quits that thread and that `e` is the dispatcher's quit flag. The test should set up the activity with a served config and wait until `AdConfig.liveStatus` is filled. It then destroys the activity and asserts that every dispatcher thread and `i` dies within a join. After waiting past three seconds and idling, it asserts that no activity was opened.